When the trace dashboard's install is called a second time, the earlier global key listener stays registered. Pressing the open key then fires duplicate handlers, all pointing at the newest dashboard. Reinstalling should leave exactly one active handler, so the dashboard opens once per key press.

Right now install just overwrites the static instance and builds a new ShowDialogHandler. It never detaches the listener registered by an earlier install. The old comment says both handlers stay registered, and each one calls getInstance when an event is dispatched. One key press therefore calls onShowPerformed several times on the same dashboard. The simplest fix is to call uninstall at the top of install, since uninstall already exists to tear down the handler. That reuses the removal path instead of copying it. It probably also does nothing harmful on the first install, when nothing is registered yet, but I need to check that uninstall tolerates a null instance or handler.

I also rely on uninstall removing the handler before it sets instance to null. Otherwise a handler could still be registered when getInstance returns null in dispatch. I'll confirm that ordering in uninstall, and correct the comment in the handler to say so. A test should install twice, send the open key once, and assert onShowPerformed runs exactly once. A second test should check that after uninstall the open key does nothing and throws nothing.